The data manager's setter for the signed-in user's role is called `setRetryCount4`, which says nothing about what it does. Every test that picks a student, tutor or parent login calls this name, so the tests read as if they set a retry counter. The setter needs a name that says it sets the user type, so the role setup in each test is clear.

Across the screen and presenter tests, the role of the signed-in user comes from `dm.setRetryCount4(AppHelper.UserRole.X.getValue())`. That includes CmsTestScreensTest, HomeworkScreensTest, PayCreditScreensTest, FeeSettingsTest and others. Why the name is retry-counter-like is unclear. The value passed is plainly a user role, and presenters such as `PaymentsPresenter` act on it: `getSelectedTutorId` returns the chosen tutor for a tutor and -1 for a student. So the method really sets the user type. I'm renaming it to `setUserType` on the data manager and keeping its behaviour, including the value it stores and the preference it writes to.

The rename probably has to reach the data manager interface, its implementation and any production callers, plus every test call site. Keeping an alias with the old name would keep the confusion alive, so I'm replacing it rather than adding a second method. The paired getter should be checked to see whether it needs the same rename. No new test is needed. The existing role-dependent tests, such as the FeeSettingsTest check that a tutor sees 7 and a student sees -1, already confirm that the renamed setter still switches roles.